When a copy fails while the copy progress dialog is in the background, or while the screen is being rebuilt (for example after a rotation), the failure is lost. On return the dialog simply closes as if the copy had succeeded, and the user never sees the error message. A successful completion that arrives while the dialog is not visible can also be dropped before its post-copy work runs. A copy error should survive pausing and recreation and be shown once the dialog is back. Real completions should still be handled as they are now.

Right now the dialog registers itself as the listener of CopyForegroundService and reacts to onCopyCompleted and onCopyError. Only mPopBack and mIsFolderCopy are saved across recreation. When the fragment is recreated and the service is no longer running, the code posts a popback() on the main looper and assumes the copy succeeded. When it resumes after a pause and the service has stopped, it also calls popback(), because of the mIsWasPaused && !isRunning() branch. Neither path can tell a finished copy from a failed one.

The cause is that onCopyError returns at once when mdialog is null or not showing, and nothing records that an error happened. An error delivered during a pause or around a configuration change leaves no trace. The resume and recreate checks then read "service not running" as success. The fix is to remember the failure itself. I will keep a boolean for the failure and a string for the message, set both at the top of onCopyError before the visibility guard, and put both into the saved instance state next to the existing keys so they outlive recreation.

With that state in place, the recreate path chooses what to do. If a failure is recorded, it calls onCopyError again with the saved message; otherwise it pops back as before. This stays inside the existing posted runnable, so it runs after dialog creation returns, when mdialog should exist and be showing, and the visibility guard in onCopyError lets the replay through. In onResume, the "service ended during pause" branch gets an extra !mCopyFailed condition, so an error is not turned into a silent pop. An explicit mPopBack still pops unconditionally, because that flag means a real completion was deferred. I prefer replaying through onCopyError over building a second error-display path, because the error UI then stays in one place.

Separately, onCopyCompleted currently bails out when the dialog is not showing. That guard probably defeats the deferred-completion handling further down (the part that sets mPopBack while paused), since a completion that arrives when the dialog is hidden returns before the callbacks or the deferral run. I will drop the isShowing check and keep the null, activity and isAdded checks. I still need to look through the rest of onCopyCompleted to confirm it copes with a dialog that is not showing and defers correctly while paused.

There are edge cases. The saved message may be null, so onCopyError has to tolerate a null message when it is replayed; I should check how it builds its text. Replaying the error sets the flag again, which is harmless. If the service is still running after recreation, nothing is replayed, and a later error arrives live through the listener. An error that arrives while paused is recorded but not shown until something triggers it again. I need to check whether onResume or the recreate path brings it back in the plain pause case without recreation, or whether the hidden dialog simply keeps showing the old state. That path probably needs its own look.

Tests should pin down four cases. Rotating during a copy that then fails shows the error dialog and does not dismiss. Pausing, letting the copy fail, and resuming does not call popback(). Pausing, letting the copy succeed, and resuming still pops back. A completion delivered while the dialog is not showing still invokes the post-copy callbacks.